The create-menu screen test only checks the happy path: an icon is picked, an order is entered, and saving closes the screen. Nothing checks that saving without an order is refused and keeps the screen open. That guard should be pinned so a regression doesn't silently store incomplete menus.

Right now the test in CreateMenuActivityTest picks an icon through btnSelectIcon and feeds the result back. It checks that imgIcon, tvNameIcon, etColor and etOrder become reachable. Then it sets etOrder to "7", taps btnSave and waits for the activity to finish. So only the success branch is covered. If the order check were dropped, an empty order would still finish the screen and no test would notice.

I'll add the negative step inside the same flow, right after the fields appear and before the order is filled in. I tap btnSave with etOrder empty and assert the activity is not finishing, which needs the assertFalse import. This fits the same pattern as the other screen tests that are getting a refused-attempt check before the valid one. Reusing the one activity keeps the setup small, and the later tap checks the screen still works after a rejected save.

One edge case needs care. If saving is handled off the main thread, an immediate isFinishing check could pass too early, so it probably helps to settle first, as the other tests do. That part still needs a look.